The loan card select screen's Dagger module still reads its fragment arguments through paired get and set functions on Bundle. The fragments now expose these arguments as Kotlin properties instead, so the old functions no longer match how the arguments are written, and the module has to follow. The module should read every argument the same way the fragment stores it: amount, countries bundle, loan card scenario, loan object id, product name and receiving currency. Each binding must keep its current result, and a missing amount must still fall back to zero.

Right now `LoanCardSelectModule` gets its arguments with `requireArgs()` followed by function calls. `getLoanObjectId`, `getLoanCardScenario` and `getProductName` come from the select feature's ui package. `getAmount`, `getCountriesBundle` and `getReceivingCurrency` come from the shared legacy select ui package. `LoanCardSelectFragment`'s factory is moving from `setX(...)` calls to plain assignments such as `this.loanObjectId = loanObjectId`. Its file gains `var Bundle.loanObjectId`, `loanCardScenario` and `productName` as extension properties with private setters. The shared ones, `amount`, `countriesBundle` and `receivingCurrency`, are imported under those names, so they are probably properties now as well, though I still need to confirm that. The old get functions are going away, so this module will stop compiling unless it reads through the properties.

Why properties rather than keeping the function pairs? A single property holds its getter and setter next to each other under one key string, which makes it harder for the read key and the write key to drift apart. The private setters also fit this module, because it only ever reads. So the work here is swapping each import and each call for a property read, with no change to what the providers return.

One edge case is `provideAmount`. It returns `amount ?: Amount.ZERO`, and I'm keeping the elvis. That only makes sense if the shared `amount` property is nullable, so I need to check its declared type. If it turns out to be non-null, the fallback is dead code and an absent amount would throw. The loan-specific getters in the fragment file cast without a null check, so reading a key that was never put throws. The module relies on the factory having set every key. `provideLoanObjectId` stays a bare String binding, and its existing warning about clashing with other unqualified String bindings still applies.

`LoanCardInputModule` and the certificate email delivery module are being converted the same way. Any other callers of the removed get and set functions still need a search. A test should build the fragment through its factory, resolve each provider, and assert that every value round-trips. It should also pin down what `provideAmount` returns when no amount was stored.